The credit note detail model, ModelPengembalianUangDetail, is declared Serializable, but its nested types for allocation rows, item lines, the session block and the header are not. Serializing a populated model, for example to pass it in an Intent extra or a Bundle, fails once those nested objects are present. The whole model should serialize cleanly with all of its nested data.

The outer class ModelPengembalianUangDetail implements Serializable. Its four static nested classes do not: AlokasiUangPengembalian, BarangDiDetailUangPengembalian, DetailSession and DetailUmumUangPengembalian. Java serialization walks every non-static, non-transient field. As soon as the outer object holds an instance of one of these, writing it throws NotSerializableException. The outer marker therefore only works while those fields are null. The fix is to mark each nested class Serializable as well. They are plain data holders with Gson @SerializedName fields, mostly strings and doubles, so no custom writeObject logic is needed. The alternatives are switching to Parcelable or making those fields transient. The first means rewriting every class. The second would silently drop the data.

Things I still need to check: whether any field inside these nested classes has a non-serializable type, and whether lists are declared with a concrete serializable implementation. Gson usually fills List fields with ArrayList, which is fine. Adding a serialVersionUID is optional. A test should build a fully populated model with nested lists and a session, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.